On KitKat and later, turning the translucent status bar off in the fragment edit screen, and in many other activities, does not work. The window stays translucent and content keeps drawing under the status bar. Disabling should clear translucency so the layout sits below the bar again.

The toggle calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS first and the conditional value second. Window.setFlags takes the new flag bits first and the mask second, so the arguments are swapped. When needTransparentStatusBar is true, both arguments are the same flag, so enabling happens to work. When it is false, the call passes FLAG_TRANSLUCENT_STATUS as the flags with a mask of 0, so nothing changes and the flag is never cleared. The comment above the call already describes the right intent: the mask covers only the translucent bit, and passing 0 clears it. I am swapping the two arguments rather than switching to addFlags/clearFlags branches. That keeps the single mask-based call and matches the comment, and the StatusBarHelper logic after it stays as is.

The same swapped call appears in BaseActivity, BaseGridActivity and several other activities, so I am fixing them all together. A test should switch the translucent state on and then off, and check that FLAG_TRANSLUCENT_STATUS is set and then cleared in the window attributes. It should also check that other window flags are left alone.